The counter on the web view activity is called backPressCount, but it actually counts pages that finish loading while buttonAction is 3, not back presses. The misleading name makes the back-button logic hard to follow. It should be renamed to match what it counts.

Right now WebViewActivity keeps a public int backPressCount starting at 0. The only place it is incremented is WebPageClient.onPageFinished, and only when the activity's buttonAction is 3. onBackPressed reads it for action 3. It always finishes the activity there, and only when the count is above 1 does it also start MainMenuActivity. Someone reading onBackPressed would assume the count goes up on each back press, which is wrong. I'm renaming the field to pageLoadCount rather than changing when it is incremented, because the current increment point is the intended behaviour and only the name is off.

The field is public and accessed directly from WebPageClient, so that class has to be updated in the same change. That covers its log line, its comment and the increment. The explanatory comments in both files need the new name too. Nothing else should change: the initial value, the greater-than-1 comparison and the TSG log output stay as they are. A test should confirm that after two page loads with buttonAction 3, pressing back opens MainMenuActivity, and that after one load it does not.